The phone number helper is hard to read because several locals have meaningless names. The static block that builds the country-to-region map fills a map called `aux`. In `formatNormalized`, the parsed number is also called `aux`, and the viewer's region and its calling code are `country2` and `countryCode2`. A reader has to trace each one back to learn what it holds, which matters most in the check that forces international formatting. I want these locals to carry descriptive names, with behaviour staying exactly the same. The same kind of cleanup is happening in other classes too.

Right now the static initializer puts twelve legacy or territory country codes into a `HashMap` named `aux`, for example "UM" to "US" and "YU" to "RS". It then wraps that map in `Collections.unmodifiableMap` as `COUNTRY_TO_REGION_MAP`. `formatNormalized` parses the normalized number into another `aux`, and if parsing throws `NumberParseException` it returns the input unchanged. When the international flag is off, it converts the configured country with `toRegionCode` into `country2` and asks `PhoneNumberUtil` for that region's calling code, `countryCode2`. It sets `international` to true if that code differs from the number's own country code, then formats. Reusing `aux` for two unrelated things in one class, and the numbered suffixes, hide the intent, especially in the comparison line.

I'll rename the map to `countryToRegion` and the parsed number to `phoneNumber`. `country2` and `countryCode2` become `viewerRegionCode` and `viewerCountryCode`. This matches the existing comment, which already talks about the viewer country being looked up as another region. I'm keeping the structure as it is: the same mutable map wrapped as unmodifiable, the same `final` local assigned inside the try, and the same early return. Anything more, like switching to an immutable map factory or pulling out a helper, would make the change more than a rename. The companion handler class gets the same `aux` to `countryToRegion` rename, so the naming stays consistent between the two.

Nothing here should change behaviour. I need to make sure each old name is replaced everywhere in its scope. In particular, `phoneNumber` must not shadow a field or a parameter named `phoneNumber` elsewhere in the class, and that still needs a check. While comparing the two maps I notice the handler maps "YU" to "HR" while this helper maps it to "RS". I'm not touching mapping values here, and that difference probably deserves its own look.

Existing tests should pass without edits. If coverage is thin, a test should pin down three things. A viewer country of "UM" formats a US number in national form when international is off. A number with a different calling code is forced into international form. An unparseable input comes back unchanged.